The adjust, filter and mixed-mode menus in BottomViewHelper each wrap the caller's BottomEventListener in an anonymous listener. Each wrapper repeats the same null-checked forwarding of item clicks and progress changes. Only the dismiss behaviour differs: the container closes before the caller hears onDismiss. The duplication makes the three panels easy to let drift apart, and a fix to the forwarding has to be made three times. I want the shared forwarding written once, with each menu keeping only its own dismiss handling. What callers observe must not change.

Right now three methods in the helper build nearly identical anonymous BottomEventListener subclasses. These are the adjust menu, showFilterMenu, and the mixed-mode menu. Each overrides onDismiss to call getView().dismissView() and then forward to the caller's listener if it is non-null. Each also overrides onItemClick and onProgressChanged, whose only job is to pass the arguments through to the caller's listener after the same null check. In the mixed-mode method the caller's listener is named listener and the wrapper is eventListener, while the other two use the opposite names. That naming flip is one more way the copies can quietly diverge.

The two pass-through overrides carry no per-menu behaviour, so I want them in one place. I'll add a private static nested class that extends BottomEventListener. It holds the target listener in a final field and forwards onItemClick and onProgressChanged when the target is non-null. Each menu then subclasses it anonymously and overrides only onDismiss, keeping its existing dismiss-then-notify order. The class can be static because forwarding needs no helper state. onDismiss needs getView(), so it stays in the anonymous subclass, where the outer instance is available.

Another option would be a forwarding class that also handles dismiss by calling a callback to close the container. That would tie it to getView() and make it non-static, or need an extra parameter. It would also hide the ordering that the existing comment above the adjust menu spells out, that the container is dismissed before the caller hears onDismiss. Keeping onDismiss visible at each call site keeps that order obvious. The comment says the sticker and color pick panels follow the same order. I should check whether their wrappers also forward item clicks and progress; if they do, they could use the same class, but I'll only touch them where the shape matches exactly.

Edge cases: a null caller listener has to stay harmless, so the forwarding methods keep the null check, and so does each onDismiss. BottomEventListener is extended as a class, not implemented as an interface, so any other methods it defines keep their base behaviour in the wrappers, as before. The old anonymous classes overrode only these three methods, so nothing else was forwarded before either. IBaseInfo is already imported for the old overrides, so the new class needs no new import.

A test should check, for each of the three menus, four things. An item click reaches the caller with the same IBaseInfo and isSelected flag. A progress change reaches it with the same progress, fromUser and type values. onDismiss calls dismissView on the container before the caller's onDismiss, with the apply flag passed through. Finally, a null caller listener causes no exception on any of these events.